The audio upload in AudioUploadPresenter still goes through its own AudioUploadTask, and it fills the audio slot's summary into a field named detail. The image and video uploads are being moved to a shared set of composite network tasks with renamed bundle fields. Audio uploads need to follow the same path so that all upload kinds behave and report progress consistently.

Right now the presenter builds a slot bundle with the photo, subtitle and summary, then a post bundle with the text. It wraps these in a request and starts an AudioUploadTask with an AudioUploadCallback. The other uploaders are moving off the per-kind tasks in network.upload.tasks. UploadPresenter, for example, now uses JsonImageTask and JsonClipTask, and its bundle fields have new names. The slot bundle's summary field is now called title instead of detail, so this presenter has to write slot.title. Otherwise it won't compile, or the summary ends up in the wrong place.

I'll construct a ComposedTask with the same request and keep AudioUploadCallback as the listener, so the presenter's callbacks and the view.onStart() behaviour stay as they are. One thing to check is whether ComposedTask sends the title field where the server expects the summary. A test should confirm that the summary arrives in slot.title and that the callback still fires on both success and failure.